VaultFragment launches the camera for photos and videos with the bare request codes 1 and 2, and matches the results against the same literals in onActivityResult. DetailVaultFragment already defines named codes for these same captures, so the two screens can drift apart without anyone noticing. The capture request codes here should come from that single shared definition. Behaviour must not change: photo and video captures still route to their existing result branches.

Right now the photo intent goes out through startActivityForResult with 1 and the video intent with 2. The `when` in onActivityResult has a `2 ->` branch for video and a `1 ->` branch for photos. Nothing ties those numbers to anything, and the companion object's doc comment only mentions "the literal 1 (photo) and 2 (video)". DetailVaultFragment already has REQUEST_TAKE_PHOTO and REQUEST_VIDEO_CAPTURE, which the updated comment here gives as 1 and 2. Using those constants at both call sites and in both branches keeps the values the same while making the link explicit.

I could add private constants to VaultFragment's own companion object, next to REQUEST_PERMISSION_DELETE = 100. That would give two sets of names for the same camera requests in two places, which is exactly the drift I want to avoid. Pointing at DetailVaultFragment's constants keeps one source. The constants need not be `const val`, or otherwise compile-time constants, to be usable as `when` branch conditions, so that needs no check. The values must not collide with 100 and 101, which I will state in the doc comment by naming the constants. The inline "Request code 1/2" comments near the launches can stay.

The same cleanup is happening elsewhere. AllFileFragment swaps its literal 100 for VaultFragment.REQUEST_PERMISSION_DELETE, and other screens replace magic preference values with named constants. A test should confirm that a video capture result still reaches the video branch and a photo result reaches the photo branch. It should also confirm that the constant values remain 1 and 2, distinct from 100 and 101.